Gallery code that updates the progress model cannot compile against `ProgressModel`, because the model has no plain `copy` entry point. The Kotlin album download and the Java import-cancel observer both need one. They should get a copy with some fields replaced, following the existing rule that a set mask bit keeps the current value.

`ProgressModel` only offers `copy$default(model, f, uiText0, uiText1, uiText2, i, i1, i2)`, where each set bit of `i2` keeps the model's current value instead of the argument. The gallery observers call `ProgressModel.copy` with the same arguments. The Kotlin extension in `app.progress2` also forwards to `ProgressModel.copy`, supplying the current values itself as named-argument defaults and passing mask 0. `downloadSampleMedia` then reaches it through `it.copy(progress = 0f, message = UiText.Empty.instance)`.

I am adding a static `copy` that simply delegates to `copy$default`. I am not renaming the existing method, because other code probably still calls `copy$default`, and one implementation of the mask logic is better than two. Two cases need a test. Mask 0 must replace every field with its argument, which the Kotlin extension relies on. The import observer's mask 62 leaves only bit 1 clear, so the test should confirm that only the field behind that bit takes the passed null and every other field keeps its current value.